Both refresh scenarios, stand-alone and remote, hand their step flow to a shared runner that has no tests. I want that runner written plainly so that how a run starts, moves on and ends is clear, with tests for the network-up and no-network paths.

Today the stand-alone scenario builds a SwitchableTile with 3 and hands it to DispatcherHolder.dispatcher.dispatch. The remote scenario does the same with 2. ConditionContinuation, in app.flow2, imports DispatcherHolder from w3 and resumes by re-entering its run method. I want a small runner in its own package that states its contract. It takes a FlowNode and starts at the idle step, getCondition(0). It keeps calling execute on the current step, and each call answers the next step. The run ends when a step answers null or when the idle step comes back, which happens when the mapping runs out or the context says STOP. It should be one shared instance, and since ConditionContinuation is Java, that instance is a JvmField.

Both scenarios switch to the new entry point and keep the rest of their setup as it is, including the 3 versus 2. ConditionContinuation needs its import and its re-entry call changed to execute. Any other callers of the w3 holder still need a look. The tests should cover a flow of idle (0), then network (2), then complete (17), and record each (type, code) report. With the network up, the reports are (2,0) then (17,100). With no network and a STOP on code 2, only (2,2) is reported. With no network and keep-going, the reports are (2,2) then (17,100).